The lobby's per-table response class is named Table2, which says nothing about what it holds. The class should get a name that describes it as one item in the table-list response. Readers of DeskList, DeskInfo and TableListResponse should not have to guess what a "Table2" is.

Today TableListResponse parses each "waiting_rooms" entry into a Table2 and keeps them in a Vector<Table2>. DeskList.loadFrom then walks that vector and copies each entry, up to maxRoom of them, into a DeskInfo slot. The name "Table2" carries no meaning, and it is unclear what the "2" refers to. Because it is an entry in a TableListResponse, I am renaming it TableListItem, a name that follows the response class it belongs to. Choosing "Table" or "Desk" instead would collide with DeskInfo and blur the line between response data and lobby model.

This is a pure rename. The fields, the parsing, and equals/hashCode stay as they are, and loadFrom's copying and ordering logic is untouched. In DeskList only the import, the local vector type and the loop variable type change. The class itself moves to its new file name. TableListResponse's field and construction loop change too, along with the DeskInfo doc comments that mention Table2. Any other references to Table2 elsewhere in the project still need a search. Compiling proves the rename, and no behavioural test is needed.